The test harness's idle(time) helper moves the clock further than asked. Sending tests that check timing, such as how often a peer may be reported or when a silent peer times out, cannot be written exactly. idle(time) should advance by exactly that time and still run what the engine and main threads hand each other. Tests also need to reach the engine's thread.

Right now idle runs its body twice. Each round calls idleFor(time) on the engine looper and then drains the main looper. That doubles the requested advance: idle(300ms) moves the clock about 600ms. It was harmless while callers passed nothing, but the new sending tests step through a 700ms reporting window and wait 11_999ms to sit just short of a timeout. Those need the clock to land exactly where they say. So I advance the engine looper once by time, drain the main looper, then run the engine looper with plain idle(), which adds no more time. That still catches work the main thread posts back to the engine. A longer chain that bounces back to main again would not be drained in one call, so callers may need another idle().

I also replace the private engineLooper() with a public engineThread() that returns the HandlerThread, so tests can reach the thread itself. The BluetoothDevice import is unused here, so it goes. The tests should pin the timing at the edges. A second sighting 300ms after the first must not produce a second onPeerSeen report, but one 400ms later must. A silent peer's read must still be unsettled at 11_999ms.